The compass sensors (accelerometer and magnetometer) stay registered after the main screen is paused, so they keep running in the background and drain battery. The compass should stop while the screen is paused and start working again on resume.

Right now the Photometer constructor creates a local CompassCallback, points its ph field at this, and registers it with sensorManager: the accelerometer at normal rate and the magnetometer with a 600000 µs hint. That callback is never stored anywhere. MainActivity's onPause unregisters only the light listener, photometer itself, so the compass listener outlives the pause. Nothing holds a reference that could be used to unregister it.

I will keep the callback in a public compassCallback field and move the registration into its own method, registerCompass. The constructor calls it, and MainActivity's onResume calls it again. onPause then unregisters photometer.compassCallback alongside the light listener. Reusing the same callback instance on every resume is better than building a new one each time. That way onPause always unregisters exactly what was registered.

This does mean onResume right after construction registers the same listener a second time. I probably need to check that a repeated registration does no harm.

A test should add an accelerometer, drive MainActivity through setup, pause and resume, and assert that the listener is absent after pause and present after resume.